The shared tab-selection field on TabActivity is misspelled as selectPisition. It is read by the tab fragments, by the test and in comments, so the typo keeps spreading. Please give it a correctly spelled name everywhere, with no change in behaviour.

In this fragment, dialogShowing and dialogDismiss only act while TabActivity.selectPisition is 0. That keeps the progress dialog from showing over, or closing from under, another tab. The field is a public static int that is written only in onTabSelected. The misspelling is the whole problem, so this is a rename to selectedPosition. I considered keeping the old name as a deprecated alias. I reject that because onTabSelected writes only one field, so the two copies would drift apart and any reader of the stale one would gate the dialog wrongly.

The rename has to reach every reference in the same change or the build breaks. That covers this fragment, TabThreeFragment (checks 2), TabFourFragment (checks 3), onTabSelected, the field declaration, and the comments that name it, including the note that the mall fragment path leaves the field untouched. StartTest already clicks positions 1, 2, 3 and 0 and asserts that the field equals each one. Renaming the field in that assertion is enough to keep it checking that selection tracks the tab clicks.